Across the transaction queue classes, TransactionException is thrown with raw numeric response codes such as 44, 16, 17, 25 and 26. Readers have to know what each number means, and callers that compare codes repeat the same magic numbers. The goal is for every throw site and every check of these codes to say which condition it means, while keeping the numeric values callers already receive.

In this JMS temporary-queue class, a failed JNDI lookup, failed connection or session creation, and failed temporary queue creation all throw TransactionException with code 44. A failed delete of the TemporaryQueue throws with 16 and the message "Cannot delete queue". The same literals are scattered through the sibling JMS queue classes and the base classes. There are also 17 and 26, and TransactionQueueJMSTQA compares getResponseCode() against 25 to detect the normal end of a drain. Apart from comments on 25, nothing states which condition each number stands for, so it is easy to type the wrong one.

I am using named constants on TransactionException (QIDERR, INVREQ, IOERR, ITEMERR, QBUSY) rather than a separate enum or per-class constants. That keeps the existing int constructors and getResponseCode() unchanged, so callers comparing ints still work. Each constant must hold exactly its old value, and the comparison against 25 must change together with the throw of 25 so the drain still ends normally. A test should check that each constant equals its old number and that the lookup failure here still reports 44.